Several spots in the main screen still use bare literals where the Android SDK already has named values. The layout managers set their orientation with plain numbers, the locale lookup compares the SDK level to a raw number, and the web screen gets the user id under a hand-typed intent extra key. This makes the code hard to read and easy to get wrong. Each value should be written so its meaning is clear, with no change in behaviour.

In MainActivity, the horizontal tile list calls `setOrientation(0)`. The song grid is built as `WrapContentGridLayoutManager(this, 4, 1, false)`. The locale branch checks `Build.VERSION.SDK_INT >= 24` before calling `getLocales()`. `openWebActivity` puts the uid under the string "android.intent.extra.UID". Each literal matches a framework constant: 0 is `RecyclerView.HORIZONTAL`, 1 is `RecyclerView.VERTICAL`, 24 is `Build.VERSION_CODES.N`, and that string is the value of `Intent.EXTRA_UID`. So I can swap in the named values and nothing changes at runtime. I'm keeping the `>=` comparison exactly as it is so devices on API 24 still take the `getLocales()` path. I'm not adding new constants of my own because the SDK already names all of these, and lint recognises the framework ones.

The receiver has to agree on the extra key. WebActivity probably reads the uid with its own literal or with `Intent.EXTRA_UID`. Since the string value is identical, either keeps working, but I still need to check it. The same cleanup applies to AppUpdater's network broadcast, which reads "networkInfo" and should use `ConnectivityManager.EXTRA_NETWORK_INFO`. A check should confirm three things: the tile list scrolls horizontally, the song grid stays four columns and scrolls vertically, and WebActivity gets the same uid as before.